The course detail screen still reads the account and course through older accessor names: user ID, the course's VIP level, its age and its download count. These no longer line up with the account and course models the rest of the app now uses, so the screen is out of step. It should pick up the signed-in user's ID and check VIP eligibility the same way the download code does. It should also show the course's level and download count from the current fields.

Right now the detail screen takes the user ID from getUserId() on the current account. It gates the course on course.getVipLevel(), comparing that with the account's getVipLevel() when getVipStatus() is 1. It fills the "year old" label from course.getAge() and the downloads label from course.getDownloads(). Elsewhere the same concepts now use other names. The account ID is getUid(), as in GlobalConfig, the local course loader and the delete listener. A course's required VIP tier lives in its type field, and GlobalConfig compares the account's getVipLevel() against task.getType(). On the course model the age-like value is probably level and the download count is downs, matching how the course database reads and writes those columns. So I point the detail screen at getUid(), getType(), getLevel() and getDowns(). I could add alias getters on the models, but that would leave two names for one field, which is exactly the drift I'm fixing.

The eligibility rule itself stays as it is. A course with type <= 0 is open to anyone, signed in or not. Otherwise it needs a signed-in account with vipStatus 1 and a vipLevel at least the course's type. The level value keeps the wowo_unit_yearold suffix. A test should check four cases: a free course unlocks without login, a VIP account at or above the type unlocks, a lower tier stays locked, and the labels show the course's level and downs. Any remaining callers of the old accessor names still need a look.